The config value parser offers many overlapping conversion helpers with different names (toInt, valueToInt, parseValue, getInt, intToString, toDouble, toLong, toBoolean). In some of them the fallback value is hidden. Callers across the SDK should use one consistent set of parsing calls, with each fallback written at the call site, so readers don't have to guess what happens on bad input.

In this class, getCalculationDays turns config.resetPeriod into an int with the one-argument toInt and returns 0 when there is no config. The spacing code does the same for the interstitial and video timeLimit values. Each is read only when it is above 4, multiplied by 60, and the comment says 1200 seconds applies when neither is usable. None of these calls states what toInt returns for a value it cannot parse. I move every call to the single int-parsing form that takes the default as an argument and pass 0. That keeps the meaning local and matches how the other callers are being rewritten.

The main risk is that the one-argument toInt might not fall back to 0. I expect it does, but I have to check its body before I write 0 explicitly. Otherwise an unparsable resetPeriod or timeLimit would quietly change behaviour. The other callers of the old helpers move as well: TimerReportManager, the bid controller, GameActHelper, RemoteBidRequest, OnlineTimeHelper and AdsEventReporter. Tests should cover three things: an unparsable or missing resetPeriod gives 0, a timeLimit of 10 gives 600 seconds, and a timeLimit of 4 is ignored.